When the product preview screen is recreated, for example after a rotation, the back side of the T-shirt preview comes back with no picture. The front side has the same problem. After any recreation, both sides should show the same artwork as before, so a user who turns the phone does not lose the back of the design in the middle of previewing it.

Today `BackTShirtFragment` gets its paths and ids only through its constructor with arguments, which stores them in fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The constructor comment already says so. As a result `path`, `minId`, `maxId`, `artworkNoPositivePath` and `enlargeNoPositivePath` are all null. In `onCreateView`, an empty `minId` makes the fragment decode `artworkNoPositivePath`. That is null, so there is nothing to decode and the image view probably stays empty.

A static factory would be the usual fix, but every caller would have to change. Instead I keep the existing constructor and have it also put each value into an arguments Bundle. `pathId` goes under the key "minId" because that is the field it fills. `onCreateView` then reads the values back from `getArguments()` before the `minId` check, so a fresh fragment and a recreated one take the same path. `FrontTShirtFragment` needs the same treatment for its three paths, and it also needs a public no-arg constructor so the framework can rebuild it at all.

The test should build the preview activity with both sides, recreate it, and check two things: the fragment manager still holds two fragments, and each one's product image view has a drawable.